The detail activities have small leftovers that make them harder to read. In GoOutDetailsActivity, the result of DataBindingUtil.setContentView carries an explicit cast. In QKHUseDetailActivity, the binding field is named after a different screen. Clean these up so the code reads clearly, with no change in behaviour.

In GoOutDetailsActivity.findviews, the result of DataBindingUtil.setContentView is cast to ActivityGoOutDetailsBinding before it is assigned. That method is generic in the binding type, so the target field's type already fixes it, and the cast is just noise. QKHUseDetailActivity already calls setContentView without a cast. Its field, though, is named activityNormalUseSealDetailsBinding while its type is ActivityQkhuseDetailBinding, which suggests code copied from another screen.

I drop the cast and keep the rest of findviews as it is. That includes the EventBus registration before the layout is built and the presenter setup. In QKHUseDetailActivity I rename the field to activityQkhuseDetailBinding. The rename has to reach every use in that class, including the later ones such as yongyinrv, or the class will not compile. A plain rename is safer than adding a local alias. No runtime behaviour changes, so a successful build and a quick launch of both screens are enough to check it.